The order-management find screen calls the HTTP client through single-letter entry points: `OkHttpUtils.b(...)`, and callback overrides all named `a`. This makes the order-list load and the presell check hard to read, and it is unclear which callback runs on success and which runs on completion. This screen should use the library's descriptive API names, matching the other order and refund screens, so its request handling can be read and maintained.

In this activity two requests go through `OkHttpUtils.b(...)`. One loads `order/v41/getOrderList` with a `ListRequest<NewOrdersManagmentList2>`. The other loads `goods/v3/selectGoodsPresell` with a `LoadingRequest<String>`. Both override methods called `a`. The `(List, Exception)` overload calls super and ends the pull-to-refresh. The `(T, Call, Response)` overload handles the result: it dismisses the loading dialog and stamps the orders, or it sets `payType = 22` and starts payment. Only the parameter lists tell them apart. The fragment and the other list screens are moving to `OkHttpUtils.post`, `params`, `execute`, `onAfter`, `onSuccess` and `onError`, so this file has to follow. Once the base callbacks expose the descriptive names, overrides still called `a` would no longer override anything.

I only rename things and keep the behaviour. `b` becomes `post`. The completion overload becomes `onAfter` and still calls `super.onAfter` before `onRefreshComplete`. The result overload becomes `onSuccess`. The parameters and bodies stay as they are. I still need to check that `ListRequest` and `LoadingRequest` declare these method names, and that this file's imports already refer to `Call` and `Response`. A test should pin down that a successful order fetch dismisses the dialog, that the refresh finishes on both success and failure, and that the presell success path still sets payType 22 before `startPaymentFor(0, sourceIds)`.